The browser hides the address field text for pages served by the built-in editor server, and skips updating the tab title for them, by looking for the literal port 9247. If the server listens on another port, these internal addresses leak into the address bar and tab titles. The check should follow whatever port the editor server actually uses.

Right now the address handler in Content still updates the back and forward buttons. It then returns early, without touching txtAddress, whenever the address contains "9247". The comment says these addresses stay in history but never show in the field. BrowserImpl's title handler does the same kind of check against "127.0.0.1:9247". Both hardcode a number that really belongs to EditorServer, so the two can drift apart. I'll read EditorServer.port in both places and import it here. In Content I'll turn it into a string with String.valueOf; in BrowserImpl I'll join it onto the host prefix.

One edge case: indexOf on the bare port string also matches any unrelated URL that happens to contain those digits. The old literal had the same looseness, and I'm not tightening it now. I should confirm that EditorServer.port holds its final value before browsing starts. A test should load an editor-server URL on a non-default port and check that the address field stays unchanged.